The in-app web page loads every link itself, including tel: links and links that should open a payment app. Those fail inside the page. Web links should keep loading in the same view. Other schemes should open the app that handles them. A redirect should not leave an extra history entry that the back button has to step through.

Right now shouldOverrideUrlLoading in PubWebViewActivity$2 calls view.loadUrl(url) for every URL and returns true. A tel: or payment-app link is pushed into the WebView, which cannot open it. Because the host calls loadUrl itself, a server redirect probably becomes its own history entry instead of staying in one, so back behaves badly. I'll return false for network URLs, checked with URLUtil.isNetworkUrl. WebView then loads them in place. Any other scheme goes to startActivity with an ACTION_VIEW intent, and the method returns true. If no app takes the scheme, ActivityNotFoundException is caught and the page simply stays.

The existing test in PubWebViewActivityTest expects true and a loaded LINK. It now has to expect false for a web link. It should also check that "tel:10086" returns true, that the last loaded URL stays PAGE, and that the next started activity is an ACTION_VIEW intent whose data string is that tel: URL.